The plug settings record uses meaningless field names such as sequence, textA, nameA, nameB, textZ, flagM, flagN, codeC, resultFlag and resultCode. Nobody reading the network code, the main screen or the tests can tell which field is the device id, the name, the serial or the on/off state. I want the record's fields to say what they hold, with behaviour left exactly as it is, so the code can be maintained.

Today the Settings class in KabNetDefine holds each plug's data under opaque names, and every use has to be decoded from context. NetManager fills sequence from the response's size, textA from OfflineMap, nameB from SecurityNumber, textB from WebSite and codeC from n6, and sends all but textA back in command packets. MainActivity shows textA as the row label and flagM as ON/OFF. It also hands resultCode and resultFlag on to the device screens. The meanings are plain from how the fields are used: sequence is the device id, textA the name, nameA the id text, nameB the serial, textB the device password, levelY the firmware version, textZ the version string, flagM the out state, flagN the dimmable value, codeC the key, resultCode the time zone and resultFlag the DST setting. The fix is a pure rename. No parallel getters, and no change to the wire mapping or to the Bundle keys such as "DeviceState".

Every reader and writer has to move with the rename: NetManager, MainActivity, the NetManagerTest assertions, and probably other activities and FtNetManager, which I still need to check. Fields I can't map with confidence, such as flagO, flagP and levelX, keep their names. Settings is Serializable, so any persisted copies would break, and I need to look for those. The tests should pin down that discovery still fills deviceId, deviceName, deviceIdText, serial, versionText, timeout and host. They should also check that the DeviceState returned after commands carries outState and deviceName.